The shop-top event row no longer builds against the current shop-top event view model and the design-system label and typography APIs. Those APIs were reshaped (getter-style calls became properties, the click handler and period-text accessor were renamed, and the text label component changed), and this row still calls the old forms. The row should compile against the present APIs and look and behave exactly as before: same period label, two-line bold headline, warning-coloured short title with the 40-character cut, and the same click-until-shortened behaviour. Nothing the user sees should change.

Today the row pulls everything from `ShopTopEventViewModel` through method calls: `getPeriod3(context)` for the period label, `getShopStyleCode()` wrapped in a `Color` for the label tint, `getAnnotatedDescription()` for the headline, `getTitleShort()` as LiveData observed with a default of false, and `getTitle()` for the short title. The column is clickable only while that flag is false, and the click goes to `viewModel::onClick`. The period text renders through `ZenveraTextLabel(text = ...)`, and the text styles come from calls to `ZenveraTypography.headline()` and `body()`. The view model and the design system now expose these as properties and under new names, so every one of those call sites is a compile error. The other call sites being migrated in step, such as typography functions becoming properties and renamed parameters, fit the same reshaping.

I'm doing a like-for-like rename rather than adding compatibility shims on the view model or design system. Shims would keep two spellings of one API alive, and the aim is to drop the old ones. So the row reads `getPeriodText(context)`, `shopStyleCode`, `annotatedDescription`, `titleShort`, and `title`. The click target becomes `viewModel::markTitleShort`. That name says what the handler does, which matches the existing comment that a change to the flag recomposes the row and turns off clicks. The label becomes `ZenveraLabel` with `labelText`, and it keeps the same clip, colour and `ZenveraLabelSize.MEDIUM`. Headline and body switch to property access, and `.copy(fontWeight = FontWeight.Bold)` stays on the headline.

The behaviour to protect is everything the comments describe. The flag reads false until the LiveData emits. While it is false, a title over 40 characters keeps only its first 40 and goes through the truncation format, and a title of 40 or fewer shows whole. A blank period hides the label. An empty title drops its text but keeps the 4dp gap above it. The bottom 12dp gap comes only with the divider. None of the logic changes, so the only risk is a renamed member that quietly means something different. I still need to check that `markTitleShort` has the same no-argument shape and effect as the old `onClick`, and that `titleShort` is still LiveData so `observeAsState` keeps working.

A Compose test should pin a few things. The row takes clicks before the flag emits true and stops after `markTitleShort` flips it. A 55-character title shows its first 40 characters in truncated form while the flag is false. A 40-character title appears whole. A blank period renders no label. An empty title renders no short-title text.